The order import misbehaves when the front office's order records are blank-padded to their full width. An order with no cancel ID is still treated as cancelled and gets a cancel row. The stock code keeps its trailing blanks, so the share is not found. The deals also take their due day from the wrong record instead of from their own order. The import should instead:

- record a cancel only when a cancel ID is actually present;
- look up the share by its real code;
- give each deal its own order's due day.

In `sbtc001_checkSubstring`-based parsing, only `show_price` is trimmed today. The stock field is the raw substring from 234 to 254. When a record is blank-padded to full width, that substring is "PTT" followed by spaces, and any share lookup by that value probably misses. The cancel branch for the non-two-sided case tests `Gr_jbo.getChguserid().length() > 0`. A cancel-ID field that is all blanks passes that test, so every padded order produces an HBOC cancel row. When building `Gr_jbda`, the due day is copied from `Gr_jboa` rather than `Gr_jbo`, while every other field comes from the deal map. I expect `Gr_jboa` can hold a different order's state at that point, so deals probably end up with another order's due day.

The fix is to trim at the point of parsing and to check the cancel ID after trimming. I prefer trimming the stock where `VJbo` is filled, alongside `show_price`, rather than at each lookup, so every consumer sees the clean code. I will update the comment there to say both fields are trimmed. I leave `laccount` (253–254) as it is; it only overlaps the last character of the stock range. For the cancel row, I keep the existing rule that `cancel_time` is set only when non-blank and just change "non-empty" to "non-blank". The due day should come from `Gr_jbo`, the order the deal belongs to.

The test should use records padded to full width. Order 7 has no cancel ID and must produce no HBOC row. Order 8 is a put-through due in 2 days, cancelled by C001 at 10:15. It must give one HBOC row with those values. It must also get due day 2 in jbo, jboa and its deals, while order 7 keeps 3. Both orders must resolve to share PTT.